Editor-write receipts such as DirectWriteReceipt check their fields through a receipt check that lives in DeliveryEnforcement. We want these shared receipt rules moved into the common helpers class that the screens already use. Every receipt must still be checked by the same rules, reject the same bad values with the same messages, and run this shared check before its own checks.

Today the DirectWriteReceipt constructor calls DeliveryEnforcement.checkReceiptSource before its own checks, so a failure there wins over its own NoPostRequired rejection, which throws "Failed requirement.". I am moving that check into UiHelpers and pointing the receipt at it. I am not adding a new validator type, because the shared helpers class is the obvious home the code already offers. The rules stay the same. A negative host post count is rejected. NoPostRequired and RejectedBeforePost must have zero posts and WriteProof.None. Confirmed must name a proof. RejectedAfterPost must have at least one post. Any other status passes. Each message names the rule it breaks, and the two no-post cases put the status into the message.

Other callers of the old helper probably exist and still need a look so they switch over too. Whether DeliveryEnforcement keeps any other use also needs checking. Tests should cover each branch and its message, including a negative count. They should also pin the ordering: a NoPostRequired receipt with a post or a proof must fail with the shared message, not "Failed requirement.". A clean NoPostRequired receipt must still fail with "Failed requirement.".